The settings list row presenter calls and overrides Leanback's ListRowPresenter through single-letter method names like V, y, G, U, N and i. These are unreadable, so its setup is hard to follow. It should use the descriptive Leanback API names, with the same behaviour.

Today the presenter's init block calls V(false), y(headerPresenter), G(false) and U(-2). It overrides N() to return false and overrides i(parent), which calls super.i and then sets the grid's item spacing to 0. The names say nothing about intent. I read them as shadow off, header presenter, select effect off, row height -2, no default list select effect, and the row view holder factory. Sibling classes, including DefaultListRowPresenter, ToggleableHeaderPresenter and the vertical grid, are getting the same renaming in this pass. So I'll map each call to its Leanback name: setShadowEnabled, setHeaderPresenter, setSelectEffectEnabled, setRowHeight, isUsingDefaultListSelectEffect and createRowViewHolder.

The risk is a wrong mapping. An override whose name no longer matches a real base method fails to compile, but a setter called on the wrong setting would quietly change behaviour. So I'll keep the arguments exactly as they are, and the trace section and the zero item spacing too. The trace label already says createRowViewHolder, which supports that mapping. The whole project has to compile against the readable Leanback API, so every caller must switch at once. A test should confirm that rows still have no shadow, no select effect, wrap-content height and zero item spacing.